The enum-style sealed classes in the Bedrock Data Automation model package spell every string type as the fully qualified `kotlin.String`. Examples are `LibraryIngestionJobOperationType`, `EntityType` and `State`. This is noisy and out of step with ordinary Kotlin style. The goal is for these generated model types to use the plain `String` name while keeping their public API and behavior identical.

`LibraryIngestionJobOperationType` is a sealed class with an abstract `value`, the objects `Upsert` and `Delete`, a data class `SdkUnknown`, and a companion `fromValue` that maps "UPSERT" and "DELETE" to the objects and sends anything else to `SdkUnknown`. Every type annotation in it uses `kotlin.String`. Fully qualifying the name only matters when a local declaration named `String` could shadow the built-in, and nothing in this class declares one. So `String` resolves to the same type, and this is a purely textual cleanup with no API change.

The same pattern appears in `EntityType`, `State`, `ResourceOwner`, `BlueprintStage`, `PiiRedactionMaskMode`, `DataAutomationProjectType` and probably more in the package, so they should all move together. Before relying on the short name, I still need to check that the model package defines no type called `String`. A test should pin down that `fromValue` still round-trips the known values, that unknown input yields `SdkUnknown` with the raw value, and that each `toString` output is unchanged.